The lock screen calls its own destroy handling by hand when the user unlocks or when a call comes in, so it tears itself down before Android actually destroys it. A ringing or answered call closes the lock but leaves the shortened screen-off timeout in place, so the phone keeps dimming quickly during the call. A fingerprint lockout wait that is still counting down keeps going after the lock is gone and can later pop up its message. The lock should close cleanly on unlock and on a call, with the user's timeout restored and no leftover fingerprint wait.

Right now both the unlock path and the phone listener in UnlockPassCodeActivity call finish() and then call onDestroy() directly. The unlock path also calls releaseResources() before that. onDestroy() releases resources again, posts a DelayedFinishRunnable after 500 ms and calls super.onDestroy(). Calling it by hand runs the whole destroy sequence, including the framework part, while the activity is only finishing. The real destroy then runs it a second time. The listener, on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, releases resources and finishes, but it never puts the screen-off timeout back. The lock lowers that timeout while it is shown, to 12002 in the test setup. Nothing in onDestroy stops fingerprintTimer, so a lockout countdown started by FingerprintAuthHelper can outlive the screen.

My fix is to drop the manual onDestroy() calls and let the system drive destruction after finish(). onDestroy() should cancel fingerprintTimer when one exists. The call listener should call restoreScreenTimeout() before finishing. I could have kept the early onDestroy() calls and guarded against running twice, but that still dispatches the framework's destroy before the activity is really destroyed. Relying on the normal lifecycle is simpler and removes the double work. Restoring the timeout in the listener, rather than only in onDestroy, matters because the call screen takes over right away. The user should get their normal timeout as soon as the phone rings.

The finishing flag is still set after finish() on both paths, so the rest of the code sees the same state as before. releaseResources() still runs in onDestroy, so any resource cleanup the manual call used to cover is still done. It happens later, when the system destroys the activity. I should check that releaseResources() tolerates being called twice, since both paths call it themselves and onDestroy calls it again.

In the test class, the existing unlock test gets an extra check: after typing the right code, the lock is finishing but is not MyApplication's lastActivity. That field is probably updated from lifecycle callbacks, so this is the sign that no early destroy happened. A new test, incomingCallClosesTheLock, covers the call path. It sets the system SCREEN_OFF_TIMEOUT to 30_000 and builds the activity through an ActivityController. It confirms the lock lowered the timeout to 12002, then triggers a fingerprint lockout error. It fires CALL_STATE_RINGING on phoneListener.

The test then expects the activity to be finishing, the timeout to be back at 30_000, and the lock not to be lastActivity. It destroys the controller and idles for 31 seconds. The latest toast should still be scan_failed_too_5, which is probably the message the lockout shows right away. If the timer were still running, it would probably have shown something else by then. This needs new imports for Settings, TelephonyManager, MyApplication, ActivityController and assertNotSame.